In the paging callback of TechnicalDataList, a non-empty page is parsed into a named temporary list that is used only once, then appended to mList. The single-use local adds noise to a method that is already dense. Tidy this step while keeping paging behaviour identical.

When the response's "reultData" array is non-empty, the callback parses it with JSON.parseArray into TechnicalDataModel objects. It wraps the result in a new ArrayList, stores it in the local variable list, and passes that straight to mList.addAll. After that it calls mAdapter.notifyDataSetChanged and increments page. Nothing else reads list, so the variable is only a waypoint. I will fold the construction directly into the addAll call. I am keeping the ArrayList wrapper rather than passing the parsed list straight in, because that is the smallest edit and it leaves the copy semantics exactly as they are now.

The empty-page branch, the end footer, isLoading, and the notify and page increment all stay as they are. The "reultData" key spelling is odd, but it is probably what the server sends, so I will not touch it. Since this is a pure refactor, a test should confirm that loading a non-empty page still appends the same items in order and advances page from 1 to 2.